When deleted channels are processed in DeviceChannelDao, each channel delete is fired off asynchronously and ignored, so the deletions can run after the surrounding transaction has finished, or finish out of order with it. The deletes should complete on the calling thread as part of that transaction, so the stored channel list is consistent once the method returns.

Right now, for each Channel the deletedIterator yields, the code builds dao.deleteChannelCompletable(channel.cloudId, channel.chnId), subscribes it on Schedulers.io(), wraps it in a CompletableObserveOn on AndroidSchedulers.mainThread(), and subscribes with an EmptyCompletableObserver. That is fire-and-forget. The enclosing code moves on without waiting, so each delete runs on an io thread outside the transaction. Errors are not handled by the calling code; the empty observer passes them to the global RxJavaPlugins error handler, and callers can read stale channels right after the method returns.

I'll call blockingAwait() on the Completable so each delete runs and finishes on the calling thread before the loop goes on. Any error will then throw and should roll back the transaction rather than being dropped. The cost is that the method now blocks, so it must never run on the main thread; I still need to check its callers. The Scheduler, AndroidSchedulers, CompletableObserveOn and EmptyCompletableObserver imports may now be unused. A test should check that once the method returns, the deleted channels are gone from the database, and that a failing delete propagates.